The fault "affected object" column shows the fault's own dn instead of the dn of the object the fault is raised on. Any dn column that points to an ancestor should show that ancestor's dn, so users can see which object the fault concerns.

When mitParentOrder is greater than zero, the column is meant to describe an ancestor that many levels up. For a dn property, though, the code returns lMo.getDn() right away and never looks at the ancestor. Column 2350, the fault's affected-object column, therefore shows the fault's own dn. The other branch fetches the ancestor only when the Mo is not already the column class or one of its subclasses. That fetch is not needed for a dn, because the ancestor's dn is a prefix of the child's. So I will derive it with NamingUtils.dnGetAncestor(lMo.getDn(), mitParentOrder), which involves no lookup. Non-dn properties keep the fetch path as before.

I still need to check how dnGetAncestor handles a mitParentOrder that is deeper than the dn. For the test, I will build a fault Mo with Mo.configFactory(InstMo.ID, "sys/chassis-1/blade-2", …). Then I assert that MetaColumn.lookup(2350).getValue returns "sys/chassis-1/blade-2", which is the dn the fault Mo itself was built with.